The home widget fragments set their data binding variable id to the hard-coded number 30, presumed to be the layout's view model variable. That number is fragile: when the generated binding ids shift, the view model can silently bind to the wrong variable or to none. Each fragment should refer to its view model variable by its generated name.

Today HomeExploreCafeWidgetFragment overrides bindingVariable with the literal 30, and the comment above it says this is meant to be the id of the layout's view model variable. Data binding ids are generated into the BR class and are assigned per build from every variable name in the project. Adding or renaming any variable anywhere can renumber them, so 30 is only correct by accident and breaks without any compile error. The same literal sits in many other fragments: CustomUIWidget, ExploreRewardsFragment, HomePageFragment, ProfileFragment and others.

I will import `in`.welteren.android.BR and use BR.viewModel instead. The compiler then checks the reference, and it follows any renumbering. I am not moving a shared constant into BaseFragment, because each fragment already overrides bindingVariable and the fix should stay local. The other fragments, inside and outside this package, need the same edit. Each layout still needs a check that it really declares a variable named viewModel, or the reference will not resolve or the binding will miss. A test should inflate a fragment and confirm its view model is set on the binding.